The pooled acquire and release methods in ResponseHandler2 are typed to LockedCounter, but the objects the pool is meant to recycle are of a different type. Callers cannot put the right objects through the pool without casting or wrapping them. The pool API should take and return the entry type it actually manages. Its size cap and locking behaviour should stay as they are.

Right now acquirePooled takes a LockedCounter from the ArrayDeque held in this.target, polling under a lock on that same deque. If the pool is empty it creates a new LockedCounter. releasePooled offers the object back under the same lock, but only while the deque holds fewer than 10, and stores it without any reset. The element type is wrong for what the pool should hold. I'm retyping both methods, the casts and the fallback constructor to PoolEntry. I could keep LockedCounter and convert at each call site, but that spreads casts around and lets mismatched objects into the deque without complaint. Keeping the deque as both pool and lock, and keeping the cap of 10, leaves the behaviour unchanged apart from the type.

Because this.target is cast without a check, whatever builds the mode-2 instance probably has to create an ArrayDeque of PoolEntry. That and every caller of acquirePooled and releasePooled need a look. I also need to confirm that PoolEntry has a no-arg constructor. A test should check that an empty pool gives back a fresh PoolEntry, that a released entry is the same instance on the next acquire, and that releases beyond 10 are dropped.